Two bugs in the player conditions. responsibleForPenalty throws when the trusted player for the given abstraction cannot be resolved; it should report a failure value instead. The second condition compares the body facing direction against penalty_x, so its "before the penalty line" test is meaningless and needs to check the player's x position.

In responsibleForPenalty, getTrustablePlayer(own_abstraction) can probably return null when no player can be trusted for that abstraction. The result is dereferenced right away to work out the reverse uniform order, which leads to a NullPointerException. I return -1 in that case. Throwing would end the whole condition evaluation, and 0 or 1 would be a false answer. I still need to check that callers treat -1 as "undetermined" and not as a valid result.

The later condition sets penalty_x = 36.0 and compares it with getBodyFacingDirection(). That mixes an angle with a field coordinate, and the separate abs(direction) < 20 check shows that the direction test was meant to be its own clause. The first clause should be getPosition().getX() < penalty_x. Tests should pin down: a player at x 30 facing 10 degrees returns 1; a player at x 40 facing 10 degrees returns 0; and a null trusted player returns -1 from responsibleForPenalty.